Several DI definition files get the Android context through a local `ApplicationProvider` helper. The helper is imported from different packages and called as `get`, `context`, `getContext` or `androidContext`. Context resolution should go through Koin's standard Android extension everywhere, so there is one consistent, well-known way to obtain it.

In this file, the definition for id 1 of `DeviceDefinitions` gets its `Context` from `ApplicationProvider.get(scope)`, imported from `appcontext`. The sibling definition files do the same job with differently named calls on wrappers from other packages: `ApplicationProvider.context(scope)`, `getContext(singleScope)`, `application(scope)`. Each wrapper probably just looks up the Android context registered with Koin. Having several of them obscures that and spreads the same lookup across packages. Koin already provides `Scope.androidContext()` in `org.koin.android.ext.koin`, so I can call it directly instead of unifying the wrappers into yet another helper.

The edit here is small. I swap the import and make the id 1 branch call `scope.androidContext()`. The placeholder logic stays the same, and so does the `ExitSideEffect` branch. In the other definition files, the places that need the `Application` instead (one of them to reach `mainLooper`) should use `androidApplication()`, so they keep that type. Once no callers remain, the old `ApplicationProvider` classes probably need a look for removal. A test should start Koin with an Android context and check that definition 1 still resolves to a `PlaceholderImpl`.